The location-service check and the "location is off" dialog are reached through a catch-all ArrayUtils helper, under names that differ from caller to caller. The React Native location module and the other location callers should use the one delivery utility for this, with consistent names, and keep today's behaviour.

Right now NativeVLocationModule checks whether location services are on with ArrayUtils.isLocationServiceOpen(activity). When they are off, it calls RnPermissionUtils.getInstance().requestLocationFailed(), opens the service dialog through ArrayUtils.showLocationServiceDialog with null listeners, and returns before the policy flow. Other callers ask the same question under other names: isLocationServiceEnabled in ReactNativeCommonService, isGpsEnabled and showOpenGpsDialog in RobotOnlineSeviceActivity. ArrayUtils is a poor home for location code, and these names make it unclear whether they all mean the same thing.

I'll point this module at DeliveryUtil.isLocationEnabled and DeliveryUtil.showLocationClosedDialog, and swap the import to match. I won't add yet another wrapper. The other callers move to the same pair, so the check is written once. The order has to stay the same: requestLocationFailed runs first, then the dialog with null arguments, then the early return. A test should pin that order down. It should also check that the policy flow is never entered while location is off.